On the document capture screen, tapping capture hides the document overlay, but the photo is never actually taken. Tapping retake shows the overlay again, but the retake logic itself never runs. Capturing a document should take the photo and hide the overlay, and retaking should both reset the capture and bring the overlay back.

In updateCameraUi, AbstractCameraFragment sets click listeners on the capture and retake buttons. DocumentCaptureFragment then calls setOnClickListener on those same buttons in onViewCreated, only to toggle document_overlay. A view holds one click listener, so whichever is set last wins. Judging by the symptoms, the subclass's listener probably replaces the base one, so the capture flow and handleRetake never run. Chaining listeners isn't available on a plain View, and having subclasses call super from their own listener would be fragile. So I'll give the base class protected open hooks, onCaptureClicked and onRetakeClicked, which default to no-ops and are called from its own listeners. I'll add a doc comment warning that the base listeners on these buttons replace any a subclass sets.

DocumentCaptureFragment overrides both hooks. It uses requireView, since the overlay lookup now happens in the hooks rather than in lambdas that capture onViewCreated's view. Ordering: the capture hook runs first, before the buttons are disabled. The retake hook runs after handleRetake, so the overlay reappears once the preview has reset. A test should tap capture and confirm that an image is taken and the overlay is invisible, then tap retake and confirm the overlay is visible and capture works again.